Event handlers across the app, such as the trading floor screen that should close on a "catogery_item_main" message, are annotated with an `EventSubscribe` annotation from an unrelated package. Meanwhile `ThreadMode` already comes from greenrobot EventBus. The handlers should be marked so greenrobot EventBus recognizes them and messages reliably reach them.

Right now `ActivityTradingFloor.eventMessage` carries `unnamed.EventSubscribe`, while its `ThreadMode.MAIN` argument comes from `org.greenrobot.eventbus`. That mismatch probably means greenrobot's EventBus doesn't treat the method as a subscriber, so a "catogery_item_main" message may never close the screen. The same pattern shows up in many activities, fragments, `MyApplication` and `LaunchActivity`. The latter two also import `unnamed.EventBus`, so I'm moving them to `org.greenrobot.eventbus.EventBus` to keep registration and posting on a single bus. Creating a second annotation or adding an adapter would only keep the split alive, so swapping the imports for greenrobot's `Subscribe` is the cleanest fix.

The method bodies and tag handling stay exactly as they are. I still need to check the files I haven't touched yet for leftover `unnamed.EventSubscribe` or `unnamed.EventBus` usages, including wherever the base classes register. A test should post a "catogery_item_main" `MessageEvent` and confirm this activity finishes on the main thread. It should also post a different tag and confirm nothing happens.